NetworkServiceProvider declares its first four inputs as typed providers (of RemoteApi, Marker, Converter.Factory and Listener). The rest of the object graph now hands out a single untyped DependencyProvider, including the switching providers and the factories built on it, so the graph can no longer pass those providers into this class. I want it to accept the same plain providers the rest of the graph uses. Both of its constructors should keep working. Whichever variant is selected, OrderRepository or AppDependencies, should still receive correctly typed arguments in the same order, so the network wiring builds again.

Today the class stores networkService, connectionChecker, converterFactory and errorStringProvider as DependencyProvider parameterised on their value types. get() then passes each provider's get() straight into OrderRepository when variant is 0 and into AppDependencies otherwise. The constructor without a module selects AppDependencies. The one taking a NetworkServiceModule selects OrderRepository and does not keep the module. optionsProvider is an InstanceProvider<CartResultMapper>. Elsewhere the graph is moving to inject.DependencyProvider with no type parameter, and the new Factory<T> extends it. The providers that arrive here are therefore untyped, and the parameterised field types no longer line up with what callers pass.

I could reintroduce a generic wrapper, but that would work against the direction the rest of the graph is taking. The ModuleProvider comment already accepts the trade-off: a provider wired into the wrong slot compiles but throws ClassCastException on the first get(). So I will declare the four fields and both constructors' parameters as plain DependencyProvider. In get() I will cast each result to RemoteApi, Marker, Converter.Factory or Listener before passing it on. The casts are the same in both branches because both constructors take the same order, as the class doc requires. optionsProvider keeps its typed InstanceProvider, since nothing suggests that type changed. How variant is chosen stays the same.

The edge case is the failure point. A mismatched or misordered provider is now accepted at construction and only fails when get() runs. A provider that returns null would also fail at the cast, probably. I still need to check that each call site constructing NetworkServiceProvider passes the new provider type. A test should build both variants from stub providers and assert that get() returns OrderRepository for the module constructor and AppDependencies for the other, with each argument landing in the right position. A second test should swap two providers and check that construction succeeds but get() throws ClassCastException.